When a subtask finishes, the completion message reported back seems to lose whatever was filled in while the subtask ran, because the executor rebuilds it just before adding the node and subtask id. The reported completion should keep all that information. The reflective call that loads the subtask object could also read more simply.

In the run loop of SubTaskExecutor, after the execution block and its catch, completionMes is assigned a brand new SubTaskCompletionMes. Only then are the executed node (from LocalNodeId) and the subtask id set on it. Anything the earlier code already put into completionMes is probably thrown away by that reassignment. I will drop the reassignment and keep filling in the existing object. That depends on completionMes always being built before this point on every path, including when the execution block throws. I still need to check where it is first created, because without that the setters would hit a null.

While I am here, I will simplify the reflective lookup of getObject. getMethod and invoke both take varargs, so the hand-built Class[] and Object[] arrays are not needed. I can pass String.class and the path string directly. The path stays the same, built from user, path, File.separator, the subtask id and ".obj". A test should check that a value set on completionMes during execution is still there in the message that gets sent, next to the node and subtask id.